Deleting one message in a chat window can wipe out other messages too. If two messages in the same conversation share the same timestamp (for example, a teacher sends two notes within the same second), long-pressing one and choosing delete removes both from the local database, even though only one disappears from the list on screen. After reopening the chat, the second message is gone. Deleting a message should remove exactly that message and leave any other message with the same date in place. The list should also reflect each deletion right away, so a quick follow-up delete acts on the row the user actually sees.

In ChatMsgViewAdapter the delete action reads the date of the message at `position`, then runs a raw delete on `chat` matching chatobjectid, userid and date. Values are spliced in through escapeSql. Since dates are only as precise as they are, every row in that conversation with the same date goes. Meanwhile `coll.remove(position)` drops just one item from the list, so the screen and the database disagree until the chat is reloaded. On top of that, `notifyDataSetChanged()` only runs inside the 300 ms delayed runnable that also hides the progress bar. During that window the ListView still shows the old rows while `coll` has already shifted, so a second long-press within the window can resolve to the wrong message.

I want the delete to target a single row. The table has no id column in this query that I can rely on, so I match on date plus content as well and delete only `rowid=(select rowid ... limit 1)`. If two messages are truly identical in date and text, removing either one is indistinguishable to the user, and the limit ensures only one goes. I'll also pass the values as bind arguments instead of splicing escaped text. That needs `app.helper.delete` to accept a String[] of arguments, which probably has to be added or checked in the helper. I'll move `notifyDataSetChanged()` right after `coll.remove(position)`, leaving only `LoadDialog.dissPressbar()` in the delayed runnable. The chatlist preview update logic stays as is.

The test seeds a second chat message by deep-copying the server's first one, so it has the same date, a new id and different content. It waits until both are stored for user 2001 and opens the conversation. It then deletes the first row via long-press and the popup's text_delete, and idles the looper only 50 ms, well under the 300 ms delay.

After that it checks two things. Exactly one row must remain, and its content must still be on screen. Then it immediately deletes the last visible row and expects zero rows. That pins down both the single-row delete and the immediate list refresh.